The workflow nodes raise errors and read cached image metadata through a mix of inconsistently named helpers. Examples are missing, fromNullInput, factory.invalidInput, invalidSize, metadataFor and getMetadata. A null input gets reported in different ways depending on the node. Errors and metadata access should be uniform across nodes, so that failures are reported consistently and the nodes are easier to maintain.

In this face colour-scale detection node, a null image list or face result list currently throws WorkflowException.missing. A size mismatch between the two lists throws WorkflowException.invalidSize with a message comparing the bfType names. Each image's metadata is fetched through icm.metadataFor. Other nodes do the same jobs with different calls. The sharpness node uses missing for widgets. The validate-or-break node uses fromNullInput and fromMessage. The Bach face detect node goes through WorkflowException.factory. The rotate node uses getMetadata. Because the vocabulary is scattered, the same failure surfaces differently from node to node.

I am settling on one set of names: invalidInput for a null input, invalidWidget for a null widget, invalidInputSize for a length mismatch, and getImageMetadata on ImageCacheManager. Here I only swap the calls. The mismatch message, the paired-by-index check, the early false return when there is no ImageCacheManager, and the cached-score shortcut all stay the same. Callers of the old names elsewhere probably need updating too, and I still need to check that. Tests should confirm that null inputs and mismatched sizes throw the expected exception kind with the same message. They should also confirm that cached scores are still reused.